Our activities have no way to tie RxJava subscriptions to their lifecycle, so network or timer streams started in a screen keep running and can call back into a destroyed activity. Every activity should be able to bind its streams so they are disposed automatically when the screen goes away.

BaseActivity is the common parent of every activity. Today it extends FragmentActivity and adds push app-start and page analytics reporting, plus MIUI status bar and action bar tweaks on resume. It offers nothing for Rx lifecycle handling. Because all screens already inherit from it, the cheapest fix is to change its parent to RxFragmentActivity from rxlifecycle3. That class is itself a FragmentActivity, so subclasses keep fragment support and all existing overrides still compile. Adding a lifecycle subject by hand in BaseActivity would duplicate what the library already provides.

Other work follows from this. The rxlifecycle3 components dependency has to go into the build file, and its AndroidX and RxJava versions need checking against ours. Subscriptions in subclasses should then use bindToLifecycle or bindUntilEvent. I also need to confirm that our onResume and onCreate overrides still call super, because RxFragmentActivity emits its lifecycle events from those callbacks. A test should check that a bound observable is disposed once the activity is destroyed.